When items arrive on an internal order, a scanned code that is the secondary ID of one of our business unit's delivered items is wrongly refused if another business unit has an item with that code as its primary ID. The code is matched against items of every business unit even when ID codes are only unique within a business unit. The receipt should resolve such a code to our own delivered item and receive it, without creating a new item of that code. Behaviour must stay as it is where ID codes are unique over all business units.

Today ScanService.getPrimaryIDForCode turns a scanned code into the primary ID it is stored under. It calls pdUniqueItem.getUniqueItemID(idCode) to find the item that has the code as primary or secondary ID. It then reads that item's primary ID through getPrimaryOrSecondaryID, and it falls back to the code itself when nothing matches. The lookup has no business-unit scope. When codes are only unique within a business unit, the same string can be one unit's primary ID and another unit's secondary ID. The match can then land on the other unit's item. As I read it, the internal-order receipt then checks that other item's primary ID against what the stock delivery sent. It refuses the code with "was not sent by a stock delivery or is received already", although our own item with that secondary ID is waiting to be received.

The fix I want keeps the lookup global when the database setting says unique garment IDs run over all business units. In that case a code points to at most one item, and scoping would only hide nothing. When the setting is off, the lookup should stay within the current business unit. So I pass a flag to getUniqueItemID that is the negation of DatabaseSettingsCache.isDatabaseSettingsOverAllUniqueGarmentID(). I still need to check that pdUniqueItem has, or gets, an overload that takes that flag and filters by the session's current business unit.

Another option is to keep the global lookup and prefer a match in the current business unit. That is more logic in the same place for the same result, and the setting already states exactly when scoping is right. Fixing only the internal-order receipt path would also leave getPrimaryIDForCode wrong for every other caller. Its purchaseOrderType and poolUniqueItem parameters play no part in this. The other callers of getPrimaryIDForCode probably gain from the same scoping, but I should look at each one to be sure none depends on the cross-unit match.

Edge cases: a code known only in another business unit now finds nothing. The method then returns the code itself, and the receipt refuses it as not sent, which is the outcome I want. The existing refusals must not change: an unknown code, an item already received, and an item in stock that no stock delivery sent.

The existing test, anInternalOrderRefusesAnItemItsStockDeliveryDidNotSendOrThatIsReceived, is the natural place for this. I add a business unit 4942000 ('GS2') on plant 800000. I switch the session to it only while receiving SD4942000, so that unit owns an item with that primary ID. I receive SD4938000, SD4938001 and SD4942001 in the original unit. Then I give SD4942001 the secondary ID SD4942000 through scanMgr.addSecondaryID, and I issue stock deliveries for SD4938000 and SD4942001. I keep the session from ScanTestSession.start so I can switch and restore the business unit. The receipt scans SD4942000 as the last code.

The test should pin down four things. The last answer is true, and the earlier refusals keep their messages. QUANTITYRECEIVED on line 4938000 goes from 1 to 2. Exactly one item has primary ID SD4938009 or SD4942000, namely the other unit's item, so no new item of that code is made. The item in stock SD4938001 stays at location 4938000, and SD4942001 now sits at location 4938001. The expected string becomes "2 1 4938000 4938001".